Song search gives wrong results depending on display settings. When only the number or only the category column is turned on, titles and categories end up in the wrong fields or fail to load. Picking categories with an empty search box can also build a broken query. A cursor in the FAB-behavior lookup is never closed. Search should work for every combination of visible columns.

In searchSongs the selected columns depend on isNumberVisible and isCategoryVisible. The read loop, though, assumes that any result with more than one column holds number, title and category at indexes 0, 1 and 2. That only holds when both flags are set. With only category visible, the title is read from the number slot. With only number visible, index 2 does not exist. My fix keeps a running column index and reads number and category only when their flags are on, using an empty string otherwise. Title is always read. I keep the single-column title-only branch as it is. This is simpler than reshaping the query to always return three columns. The doc comment needs updating to match the new behavior.

The category clause picks AND or WHERE with searchText != "", which compares references in Java. An empty string that is not the interned literal still counts as non-empty, so the query gets "AND Category in" with no WHERE before it. I'll test searchText.trim().isEmpty() instead, and I should check that this matches how the WHERE clause for the search text is itself added. The FAB-behavior getter returns without closing its cursor on both paths, so I'll close it before each return.

Tests should cover all four flag combinations, checking that each Song field holds the right value. They should also cover categories given with an empty search string, including a blank one made of spaces.